The shared click listener for fragment actions still reaches straight into the fields of the screens it serves: the category details fragment, the terms bottom sheet, the report thumbnail's view model, the time range picker, the wizard view and the product gallery. Those classes now expose their state through accessors and singleton instances, so the listener is out of step with them and has to follow their public API. Two behaviours also need fixing: the landing-screen button should leave the screen through the app router, and the gallery "new message" dismissal should work against the gallery view.

Today the listener switches on an action index and, for each case, casts its target and touches raw members. It reads `AvailabilityDropdown.STATES` and calls `showStatusDialog` as statics. It reads `dependencyLazy` on the terms sheet, along with an unused `DEFAULT_VALUE`. It pokes `navigator`, `pendingReload`, `dayCountState` and `selectedPosition` on the dashboard view model, and `startDate` on the picker. It also reads `bottomButtonAction` on the wizard and `presenter.galleryPresenter` plus `prefs.putBoolean` for the gallery. The classes behind these members probably no longer expose them as plain fields. The dropdown now seems to be a singleton reached through `INSTANCE`, and the others go through getters and setters. I have to rewrite each case against the accessors rather than keep field access alive in those classes.

Most cases are a one-to-one translation. In case 0 I go through `AvailabilityDropdown.INSTANCE.getStates()` and `INSTANCE.showStatusDialog`. Clearing the `EventRegistrar` registrations stays ahead of the dialog, as the comment there requires. In case 2 the dead read of `DEFAULT_VALUE` can go, because nothing uses it. I call `getDependencyLazy().getValue()` and `onAccept()` on the callbacks, then dismiss, in that order. In case 6 the date picker opens from `getStartDate()` and is still shown under the tag "start_date_picker". In case 7 `getBottomButtonAction()` replaces the field, and the null check on the function stays.

Case 4 needs care about ordering. The comment says `pendingReload` must be set before `dayCountState` is posted, so observers that react to the posted value already see the flag. I keep the sequence: hand an `EmptyMessage` to the view model's event handler, then `setPendingReload(true)`, then `getDayCountState().postValue(getSelectedPosition().getValue())`. The old `navigator.post` becomes `getEventHandler().handle`. I should still check that this handler delivers the message the same way the navigator did.

Case 5 is a real behaviour change, not just a rename. It used to call `open()` on the landing fragment's presenter router. The landing button should now leave the screen, so I go through `NavigationHelper.INSTANCE.getRouter().exit()` and drop the cast to `ShopAppLandingFragment` entirely. Leaning on the fragment's own presenter router again would tie the listener to a member I'm moving away from. It also wouldn't express "close this screen". I need to confirm that the router returned by `NavigationHelper` is the one that owns the landing screen. Otherwise `exit()` could pop the wrong stack.

In case 8 the thing that hides the message is the gallery view, which I fetch with `presenter.getView()` and type as `ProductGalleryView`. The nullable guard stays: the message is hidden only when a view exists. The "newGalleryMessageShown" flag is written either way, now through `getPrefs().saveBoolean`. I also pull the `MarkNewGalleryMessageShown` marker into a typed `Function0<Unit>` local before passing its `invoke` to `Single.fromCallable`. That keeps the method reference readable and the typing explicit. The io/main scheduler chain stays the same. This case and case 5 need the new imports for the gallery view and the navigation helper.

Sibling listeners need the same accessor migration so the whole set compiles together. That includes the item, dialog and generic action click listeners, which touch presenters, the time range listener interface and view holders. A test should pin down the following. In case 4, the pending-reload flag is already true when the day count observer fires. In case 8, the flag is saved even when the view is null. Case 5 calls `exit()` on the router. Case 2 accepts before dismissing. Case 6 shows the picker under the "start_date_picker" tag with the current start date.